When I switch the subject picker to typing a new subject, the field still holds the subject that was selected, so I have to clear it by hand before typing. It should start empty. Menus in the schedule UI also need a way to be opened and closed.

Today SubjectModeAction only flips asText and clears the error. subject keeps whatever was chosen in the selector, so the typed field opens prefilled with it. I clear subject only when asText becomes true. I don't clear it when going back to the list, because then the selector gets whatever was typed. Clearing it in the field itself on first focus would be more fragile than resetting it at the moment the mode changes, so I do it here. A test should toggle into text mode with a subject selected and check that subject is "" and error is null. It should toggle back and check that subject is not touched.

Separately, the menus need a click action that sets their expanded state. I'm adding MenuStateAction alongside the other kind-keyed actions. Kind 13 sets the state to true and any other kind sets it to false. Callers are meant to pass 14 to close. The state is taken as MutableState<*> and cast unchecked, as the neighbouring actions do. Call sites still need a look to make sure they pass the intended kind and a Boolean-backed state.